When orientation sensing is forced on before any map is listening, as happens on the app's first resume, the sensors keep running after the app goes to the background. They should stop in the background, like they do when a map is listening, and start again when the app returns to the foreground. This saves battery.

Today `resumeSensing(force)` registers the sensors when there are listeners or when `force` is set. `pauseSensing` only unregisters when `listeners.size() > 0`. So a forced start with no listeners can never be paused, and the comment on `resumeSensing` admits this. I'll make `pauseSensing` also unregister whenever `rotationRegistered` is true. When it stops sensors that had no listeners, it sets `restartOnResume`, and `resumeSensing` treats that flag like `force` and then clears it. I considered having the foreground path always pass `force`, but that would start sensors the app never asked for. The flag restarts only what pause actually stopped. The flag is needed only in the no-listener case, because listeners already trigger a restart.

While here, the `rotationSensor` field is used in `onSensorChanged` to drop events that are not rotation-vector events. If the rotation-vector registration fails and the fallback sensors are registered, the field should be null, or the fallback readings get dropped. So I'll set it on each registration outcome and reword the comment to say "registered".

The test adds a `TYPE_ORIENTATION` shadow sensor and resets the singleton `instance`. It forces sensing on and then checks that the listener is gone after `onBackground` and back after `onForeground`. Those app callbacks probably route to pause and resume, which I still need to confirm.